In the connected screen, every place that shows the wait dialog and then runs some work after a delay first declares a `Handler handler` local variable, uses it exactly once, and then drops it. The same clutter appears in the country list adapter, which also has a throwaway `ViewHolder` local that it only returns. This is a small cleanup. It should make these blocks shorter and more uniform without changing what the user sees. The dialogs, delays, dismissals and UI updates must behave exactly as they do today.

Right now, in the speed-toggle branches ("Slow Speed", "Speed Up", "Faster Speed"), the value/isvalue branches, and the earlier block that holds the wait dialog, the activity creates a `Handler` into a local named `handler`. It calls `postDelayed` on it once with an anonymous `Runnable` that dismisses the dialog, and never touches the local again. The variable adds nothing: it isn't stored, reused, or used to cancel the posted runnable. So I'll inline it as `new Handler().postDelayed(...)` at each site. The behaviour is the same: it is the same constructor, the same runnable and the same delay. One block's comment says the delay is 6000 ms, and that stays as is.

I considered pulling one shared `Handler` into a field, or wrapping the show-dialog-then-post pattern in a helper. A field would change lifetime semantics and invite someone to start cancelling callbacks. A helper would require me to reason about every runnable body, and those differ per branch. Inlining is the narrowest edit that removes the noise. The no-arg `Handler()` constructor is kept deliberately, because switching to an explicit main `Looper` would be a separate decision. The comment above the first post still describes the same call, so it stays in place.

The country adapter gets the same `Handler` inlining, and its `onCreateViewHolder` returns `new ViewHolder(view)` directly. Its comment about static views being null when no screen holds them is carried over unchanged. Other files probably have similar locals and may need a look. For testing, the existing flows should still show the dialog and dismiss it after the same delays in each speed branch and in both value branches. A quick UI check of each toggle should confirm nothing shifts.